The property sources in the tree-writer mapping editor handle their descriptors and drop handlers in different ways. Some use the older drop-handler, label and listener types, and others use the newer ones. The CDATA section source is one of the old ones. It should use the same descriptor and drop-handler types as the other node sources, so that the whole editor works one way.

Right now the CDATA section source declares its value drop handler as a plain DropHandler. It builds a ValueDropHandler for MappingProperty.VALUE and wraps a MappingPropertyKey labelled "Value" in an ErrorPropertyDescriptor together with the errors map. Other sources already follow a different pattern: AttributePropertySource passes a MappingPropertyDescriptor into an ErrorPropertyDescriptor and holds the handler as a MappingDropHandler. Wildcard and Relation are being moved to that same pattern. This source needs to follow it so it doesn't fall out of step with its siblings.

The fix is small. I declare the local as MappingDropHandler, which is the type the other sources use, and build the inner descriptor as MappingPropertyDescriptor(MappingProperty.VALUE, "Value"). The single value row, its errors and its drop handler stay the same. I keep ValueDropHandler instead of FieldDropTextHandler, because the other sources are switching to it too. A quick check is worthwhile: the source should still return exactly one descriptor, and that descriptor should accept drops and show errors for VALUE.